The area picker dialog loads its province, city, area, street and village lists through a private helper named getMemberRank. The name has nothing to do with what the helper does. It fetches the child regions for a parent code, and its reply goes to whichever level asked. Anyone reading the constructor or the selection listeners is misled into thinking a membership rank is being looked up. The helper should be renamed so that it says it requests a region list for a parent code, and every caller and comment should match. Behaviour must stay exactly the same.

Right now the dialog calls getMemberRank("0") from the constructor to load the top level. Each selection listener then sets messageWhat and calls getMemberRank with the tapped item's region code. The province listener sets 2, the city listener 3, the area listener 4 and the street listener 5. The helper builds an OkHttp request, reads the body on the callback thread, and posts a Message whose what is the level tag captured at send time. So the helper is a "fetch children of this region code" call, and the member-rank name probably comes from copied code. It confuses anyone reasoning about the level-tag ordering the comments describe.

I'm going to do a pure rename to requestRegionList. The code hints at other options. I could split it into one method per level, or pass the level tag as a parameter instead of relying on messageWhat. Both would change behaviour and the ordering contract that the comment spells out, that messageWhat must be set before the call. That contract is worth keeping visible but not worth reworking here. Adding a parameter would be a separate, riskier change. This one is only about making the name honest.

Besides the declaration, I need to change the constructor call and the four listener calls: province, city, area and street. I also need to update the comment inside the callback that mentions the old name, otherwise it becomes stale. The method is private, so no other class can call it. It's still worth a project-wide search for the old name in case something like a string reference exists elsewhere. The parameter name parent_code and the request-building body stay as they are.

No runtime edge cases appear, since the logic is untouched. The main risk is a missed call site, which the compiler will catch because the old name will no longer resolve. For verification, I'd check a few things. Opening the dialog should still load provinces. Each tap should still trigger a request whose reply goes to the next level's adapter, and the tab titles should still be set from the tapped row's region name. A test pinning that order, with the level tag set before the request and the reply routed by that tag, would guard the behaviour across this rename.